The two feral swine transport tests each open the form with the same five steps, one after another: start the app, choose "Feral Swine Transport" from the menu, sign, dismiss the notice with "Ok", and pick Stanley as the county. Because the steps are copied, a change to how the form opens has to be made twice, and it is easy for one copy to drift from the other. The tests should share one way of reaching the form, and what they check should stay the same.

In HarvestJobsTest, both swineTransportStartsThenAsksForTheArrival and aDeletedAnswerCountsAsNone begin with the same five lines. They call start(), then menu(activity, "Feral Swine Transport"), then sign(), then AppSession.tapDialog("Ok"), then pick(activity, "Stanley"). After that they differ in which answers they type and in what they go on to check. The file already has small private helpers beside its tests, such as start(), which returns the activity, and lookUp. The shared opening fits that pattern, so I'll add a private helper, openSwineTransport(), next to start(). It runs the five steps and returns the MainActivity, and each test keeps its name, doc comment and answers.

I thought about a JUnit @Before, but the other tests in the class don't open this form. Setup that runs for every test would be wrong, and a helper only the swine tests call keeps the scope right. The order of the steps has to stay exactly as it is: sign before dismissing the "Ok" dialog, and pick the county after that. If the order changes, the tests may be testing a different screen state. No assertion changes, so nothing new needs to be pinned down. Both tests should still pass, and they still check that a transport is kept and then asks for arrival, and that a deleted swine count refuses the transport and names the question.